The record loading code passes one optional string down through every loader, but each place calls it something different. In one class it is an "anonymization mode", in the content loader a "connection source id", and in the admin record loader an "owner". All of them end up handing it to the record builder, where it means something else again. Anyone reading or changing this path is misled about what the value is and what callers should supply. Every loader should name this value the same way and say what it actually is, with no change in behaviour.

Today `RecordDataLoader.load` takes an `Optional<String>` named `anonymizationMode`. Every branch of the switch passes it on unchanged: to `loadBusinessObjectsOrConnectionsRecords` (where it becomes `anonymizationModeOpt`), to `ContentRecordLoader.load`, to `RecordFactory.makeLinks`, `makePaths` and `makeSearchIndexConfigs`, and to both admin record loading routes. In `ContentRecordLoader` the same position is named `connectionSourceId`. In `AdminRecordLoader` it is `optOwner` across a whole set of overloads. Wherever I can follow it to its end, it reaches `Record.Builder.build(kind, …)` as the second argument. So it is one value with at least three names, and none of them seems to match how the builder uses it.

From how it flows, the value is probably the identifier of the transaction the records are loaded under. I plan to call it `optTransactionId` everywhere. The `opt` prefix matches the existing `optOwner` style and makes the `Optional` clear at call sites. The other choice would be to keep one of the current names and spread it. But "anonymization mode" suggests a setting that changes output, and "owner" suggests a filter on admin records. Either would keep the confusion going, so I want a name that states what the value is.

This is a rename only. The signatures keep the same types in the same positions, so the `AdminRecordLoader` overloads still resolve as before. For example, the overload that takes `String adminRecordPattern, Optional<String>, Consumer` still differs from the one that takes `Set<String>`. `Optional.empty()` is still passed through untouched wherever the convenience overloads supply it. While I am in `ContentRecordLoader`, I will also rename `dateFormatter` and `timeFormatter` to `inputDateTimeFormatter` and `outputDateTimeFormatter`. That matches what `RecordDataLoader` passes in, namely the database-pattern formatter first and `outputDateTimeFormatter` second, and it matches the `Record.Builder` constructor's use of them. I will also drop the `(String)` cast on the `contentid` lookup. I still need to check that `valuesByKey` is declared so the element is already a `String`, otherwise that line will not compile.

Beyond the three loader classes, I still need to look at `RecordFactory.makeLinks`, `makePaths` and `makeSearchIndexConfigs`, both `loadAdminRecords` entry points (the static one on `AdminRecordLoaderService` and the instance one), and `Record.Builder.build` itself. Their parameter names should agree too, otherwise the confusion just moves one layer down. Callers of `RecordDataLoader.load` may also hold this value in a local named for anonymization, and those are worth renaming in the same pass.

I also want to look for Javadoc or log messages that describe the argument as an anonymization mode, owner or connection source. A renamed parameter with stale documentation would be almost as misleading as the old name. Nothing in these three classes logs the value directly, but the builder and factory methods need a look.

Since behaviour must not change, the existing tests should pass without edits. It is still worth pinning down that the optional value reaches the built records for every record kind handled by `RecordDataLoader.load`. That means business objects and connections (including the history data when it is loaded), the three content kinds, links, paths, search index configs, and both admin routes. The test should run once with a present value and once with `Optional.empty()`. That guards the plumbing against a later edit that drops or swaps the argument in one branch.